The protocol message classes, ServerGetLiveSupportUINRsp among them, refer to Wire's nested types as Message$Datatype and Message$Label, both in their imports and in the @ProtoField annotations. Java source can't name nested classes that way, so these files don't compile. They should use the ordinary nested-type references so the protocol package builds again.

The file imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, uin1_list, uin2_list and err_msg use Message$Label.REQUIRED, REPEATED and Message$Datatype.UINT32 and BYTES. The dollar form is the binary name of a nested class. javac only finds the types under their canonical dotted names, so the imports don't resolve and the annotation values fail along with them. The fix is Message.Datatype and Message.Label. Message is already imported, so the dotted form resolves through it. I'll change the import lines to match and leave the tag numbers, labels and datatypes as they are, so the wire format stays identical.

The same pattern shows up across many sibling protocol files: PushByFlowReq, KickUser, BattleInfo, TouristGetQQProfileRsp and others. They all need the same edit. Some files, such as GetTvAnchorInfoBatchRsp, also mention classes like GetTvAnchorInfoBatchRsp$Builder. Those may be top-level classes that really carry that name, so I'll leave them alone unless the build says otherwise. The check is that the package compiles. A round-trip encode and decode of this message should keep result, both uin lists and err_msg.